The dependency-injection components for the BuzzAd benefit code call small helpers from a `j9` package with unclear names (`f_2.b`, `d_2.a`, `b_2.b`, and elsewhere `f_2.f` and the `c_2` interface). Nobody reading the wiring can tell what these calls guarantee: which inputs are null-checked, which bindings are cached, or what a module factory is. The components and module factories should instead rely on the standard Dagger runtime support for these roles. Behaviour must stay exactly the same, but the wiring should read as ordinary Dagger code and be easier to maintain.

The root component factory's `create` currently passes `context`, `appId` and `config` to `f_2.b` before building `BuzzAdBenefitComponentImpl`. Inside `initialize`, those same three values are wrapped into providers with `d_2.a`. The base component factory is wrapped with `b_2.b`, and the doc comment calls this the only cached binding. Both child factories, interstitial and native, also send the placement id through `f_2.b` before creating a new child component for the same parent. From how they are used, `f_2.b` is probably a null check, `d_2.a` probably turns a fixed instance into a provider, and `b_2.b` probably memoizes a provider. Their names say none of this.

These roles line up with Dagger's `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. The module factories follow the same pattern. Classes like `BuzzAdBenefitModule_ProvideBaseComponentFactory` and `BuzzAdBenefitBaseModule_ProvideGsonFactory` implement `c_2` and use `f_2.f` on the value returned by `@Provides`. Those correspond to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I want every call site to use the real Dagger runtime classes so that the intent is plain.

I could instead rename the `j9` classes to better names and keep them. That would still leave a private copy of runtime behaviour that Dagger already supplies and tests, and it would still differ from what Dagger-style wiring normally looks like. Calling the library directly is simpler, and it removes the need to keep the copy in step with Dagger. I still need to confirm that the Dagger runtime is an actual dependency of each module that compiles these files. I also need to check whether anything else imports `j9` before that package can be dropped.

Ordering in `initialize` has to stay the same. `contextProvider`, `appIdProvider` and `configProvider` must be assigned before `retrofitProvider` and `baseComponentProvider` read them, otherwise null fields reach the factories. This change only swaps the helper calls, so that order is kept. For nulls: `InstanceFactory.create` probably rejects a null instance as well, but the values it receives here have already passed `checkNotNull` in `create`, so the result does not change. The arguments that currently skip the check keep skipping it: `navigator` in the base component factory and the opt-in command in the feed factory. Only the helper names change for the arguments that are checked. Comments that mention the old helpers also need to be updated to name the new classes.

The same swap has to be made in `DaggerBuzzAdBenefitBaseComponent`, `DaggerFeedComponent` and `DaggerPopComponent`, and in the module factory classes. In the module factory classes, `c_2` becomes `Factory` and `f_2.f` becomes `checkNotNullFromProvides`. The casts around the checked `@Provides` results can stay as they are.

Tests should fix the behaviour that has to survive the change. Passing null for `context`, `appId` or `config` to the root factory should still fail before any component is built. A null placement id should be rejected by both child factories. Each call to a child factory should return a new component. Repeated reads of `baseComponentProvider` should give back one shared `BuzzAdBenefitBaseComponent`, and other bindings should stay unscoped. A null `navigator` should still be accepted and returned unchanged by `feedLink`.